The shared tool helpers have been reworked: preference reading, action bars, buttons, headers, cards, notes, rows and columns, background tasks, colour pickers and the page lifecycle all have new names and shapes, and other tool pages have already moved over. The colouring and metronome page still uses the old helpers and many one-off listener classes, so it no longer fits. It should use the new toolkit and standard Android widgets while behaving exactly as before. The metronome must stop when the page is hidden, and the custom time-signature entry must still show the current custom beats/unit.

This page runs in two modes. Mode 0 is the colouring tool and mode 1 is the metronome. Both are built on helpers that have since been renamed or replaced. Preferences come from LayoutFactory.prefInt. The colouring action row uses PhotoKitUtils.createRow, addButton, addDivider and createDial, and rendering goes through PhotoKitUtils2.submit. The metronome uses DeviceUtils.createTextView, DeviceUtils.isTablet, Easing.createLayout and the TextViewFactory create* family. Small behaviours are routed through numbered dispatcher objects such as ReminderToggleListener, BaseWatcher, DialogClickListener, AnswerAction and LongPressAction, each selected by a byte. The other pages I've touched already call PhotoKitUtils.createActionBar and addAction, and TextViewFactory.text, button, card and note. This page needs to follow suit.

Most of the work is a one-for-one rename. PrefValues.getIntInRange takes the same argument order as prefInt, so the bounds and defaults stay as they are. The colouring row becomes createActionBar, addAction and addSpacer, and dial is set through attachLayout before rebuildControls still runs. submit becomes runAsync. The header, card, note, text and button factories take over from their create* forms. The two +/− buttons and the tap button use TextViewFactory.outlinedButton with a null listener and get their listeners set afterwards. Rows and columns come from UiKit.row and UiKit.column. The tablet split now checks smallestScreenWidthDp >= 600 directly. I expect that matches what isTablet checked, but I want to confirm it so phones don't suddenly get the wide layout. In the colouring controls, PhotoKitUtils.createSpinner becomes a plain OptionSpinner, setColour becomes setSelectedColour, and defaultColours becomes COLOURS.

I'd rather not hunt down new homes for the byte-dispatched listeners, so I'm writing their behaviour inline as lambdas. The accent checkbox sets ms.accent and persists "accent". The − and + buttons call setBpm with bpm + direction, and a long press steps by ten and consumes the event. confirmReset's action stores the chosen kind in bpm, takes a fresh seed from the clock, clears the undo history, disables the undo button and submits a RenderTask under a new revision. The dialog is a plain AlertDialog.Builder. Cancelling calls rebuildControls, probably so the kind spinner goes back to the current kind after the user backs out. The checkbox becomes a stock CheckBox, and the PNG save goes through exportToUri with a supplier that renders the bitmap from the paths and the fill snapshot.

The signature label is the subtle part. Today updateSignatureLabel reaches into OptionSpinner.items and edits the fifth child view, and that doesn't work with an adapter-backed spinner. I'll keep the item array in a field, signatureItems, rewrite entry 4 and call notifyDataSetChanged on the spinner's ArrayAdapter. Two things can go wrong here. The field has to be assigned before the first updateSignatureLabel call, and it is, because the array is created just before that. The adapter also has to read the same array and not a copy. That holds if OptionSpinner hands the array straight to ArrayAdapter, and I'll check that.

The lifecycle hook onDestroy becomes onHide, and AudioState.running becomes playing. So the metronome now stops whenever the page is hidden, not only when it is torn down. The thread is still taken out of ms.thread before it is stopped. I should check that whatever starts the metronome again reads playing and not the old field.

Tests should cover several things. The signature preference ranges clamp as before, for bpm, beats and sub. Choosing a custom signature shows the custom beats/unit text at index 4, and a fixed signature shows the plain label. The accent toggle survives a restart. A long press changes the tempo by ten and a click by one. Starting a new picture over coloured cells asks first, and cancelling leaves the kind and fills unchanged. Hiding the page stops playback and clears ms.thread. A saved picture is a PNG of the current fills.